Several Robolectric test classes have `android.os.Environment` and `ShadowEnvironment` imports stuck at the top of the file, above the static imports and out of order with everything else. They should sit in their normal sorted places.

`YLSYGameTest` also still carries an end-to-end pay-centre test. That test drives `PayCenterActivity`, flips a static switch on `PayTask`, and pulls in the manager classes. It doesn't belong in a suite about `YLSYGame`'s public entry points, and it leaves that class with leftover imports and teardown work.

The wanted outcome is a lean `YLSYGameTest` and clean, conventional imports across these tests, with no change in what the remaining tests check.

Right now `YLSYGameTest` opens with imports of `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment` placed before the static JUnit imports. The same pattern appears in the manager test, the bridge test, the host test and the supersdk test. They look appended rather than sorted. Nothing is wrong at compile time, but the files disagree with the ordering used everywhere else. I'll move each pair into position: `Environment` among the `android.os` imports and `ShadowEnvironment` among the other Robolectric shadows. In the manager test, `ListView` and `ShadowToast` are stranded at the top in the same way, so they get sorted too.

The larger issue is `payCentreRunsTheChosenChannelAndReportsItsResult`. It walks through the whole pay flow:
- registers an account against the API;
- creates an order;
- sets the pay callback on `CallBackManager`;
- calls `PayTask.setPaid(true)`;
- launches `GameNavigator.startPay`;
- builds `PayCenterActivity`, finds `lv_pay_methods`, and clicks the first item;
- expects `paySuccess;`.

That is a test of the pay-centre screen and the navigator, not of `YLSYGame`. Because it toggles a static on `PayTask`, `tearDown` has to reset that flag for every test in the class. I'd rather drop the test from this class than keep patching around it, so `YLSYGameTest` goes back to checking `YLSYGame.pay`, authorization and logout behaviour directly. Whether this flow is covered elsewhere, perhaps in the manager test that already imports `ListView`, still needs a look before I lean on that.

Once the test is gone, several imports become dead: `ListView`, `PayTask`, `PayCenterActivity`, `CallBackManager` and `GameNavigator`. I'll remove them. The `PayTask.setPaid(false)` line in `tearDown` also has no purpose, as long as no other test in this class sets the flag; I need to confirm that before deleting it. The `UserSession` resets stay as they are.

I also need to check the imports that remain. `ApiRequests`, `Robolectric`, `ResourceHelper` and `assertTrue` were all used by the removed test. They may well still be used elsewhere in the class, but if any is now unused it should go too. The same goes for the `runUntil` helper: if the pay test was its only caller, it becomes dead code.

For verification, the remaining `YLSYGameTest` cases should compile and behave exactly as before. An example is the empty-order check, which expects the toast "订单号不能为空" and the event string `payCancel;`. The other four test files only change import order, so their results should be unchanged. A full compile of the test sources is the main guard against a missed or duplicated import.